The wrapping sink treats its watchdog as a different timeout type from the watchdog class the rest of the I/O code uses. A sink wrapped with that watchdog probably fails when it writes, flushes, closes or reports its timeout. The sink should work with the one watchdog type throughout, and `timeout()` should hand that watchdog back to callers as an `IoTimeout`.

In `WrappingSink`, the kind-0 paths cast `target` to `WatchdogTimeout`, call `enter()` on it and then forward to the delegate `WrappingSink`. That happens in the two single-call branches and in the segment-walking write loop. `timeout()` returns that same cast value as an `IoTimeout`. The watchdog class that actually holds the lock and the idle-timeout constants is `TimeoutWatchdog`, and today it extends `Timeout`, not `IoTimeout`. So the two names have drifted apart. Any target built as a `TimeoutWatchdog` would probably throw on the cast.

I am switching every cast in this class to `TimeoutWatchdog`. I am also making `TimeoutWatchdog` extend `IoTimeout`, so that `timeout()` still type-checks without an adapter. Wrapping one type in the other would keep two parallel watchdogs alive for no gain. The default branch, which returns `delegate` as an `IoTimeout`, stays as it is.

Since the superclass changes, I need to check any code that relies on `TimeoutWatchdog` being a `Timeout`. I also need to look for other remaining uses of `WatchdogTimeout`, probably including a matching source wrapper and the places that construct these sinks.

A test should wrap a sink with a `TimeoutWatchdog`. It should then write across several segments, flush and close without a cast failure, and check that `timeout()` returns the same watchdog instance.